The download handler starts a resumed download through its own copy of the start-up steps: the free-space check, building the active download, handing it to the service or binding the service, and starting the notification. This copy can drift from the normal next-download path. Resuming should go through the same start-up behaviour as moving to the next download.

In the handler, MSG_RESUME_DOWNLOAD has its own branch. It checks owner.isUsableSpace() and shows owner.dialogUnusableSpace() if space is short. It then builds mActiveDownload from mListDownloadReq and mListListener at msg.arg1. If mService exists, it clears mUpdateProgress, calls setActiveDownload and resumeDownload, and starts the notification. Otherwise it calls startServiceBind. MSG_NEXT_DOWNLOAD opens with the same space check, and the rest of its body probably repeats most of this. Two copies of the start-up sequence invite subtle divergence, so I want a single path.

I'll make MSG_RESUME_DOWNLOAD fall through into MSG_NEXT_DOWNLOAD and move the comment about free space and the dialog ending the notification onto the shared check. Then resume does exactly what next does. I still need to read the next-download body: does it take its index from msg.arg1, and does it make an equivalent service call, given that resume used to call resumeDownload? If it relies on different state, callers that send the resume message need a look. A test should pin down three cases: a resume with too little space shows the dialog and starts nothing, a resume with a bound service starts the right entry, and a resume without a bound service triggers binding.